The JSON serializer for SalesCategoryCharacter is written against Gson types with short, unclear names such as q, w, r, p, v and u_2, and calls a method named b(). This is hard to read and does not match Gson's public API. It should use Gson's standard JsonSerializer and JsonDeserializer interfaces and their usual element and context types, so it builds against a normal Gson library. How values are written and read must not change.

Right now SalesCategoryCharacterSerializer implements q<SalesCategoryCharacter> and w<SalesCategoryCharacter>. Its deserialize takes an r and a p and reads the text with rs.b(). Its serialize returns an r built as new u_2(t.getValue()). From the method shapes, q is the deserializer interface, w the serializer, r the JSON element, p and v the two contexts, u_2 a primitive, and b() probably the string accessor. I can't alias type names in Java, so the fix is to rewrite the imports, the implements clause and both method signatures using JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext and JsonSerializationContext. The value is read with getAsString() and written as a JsonPrimitive. Everything else stays as it is: the mappingCache, the null-or-empty check that returns null, and the case-insensitive match where the first constant in declaration order wins.

RoleTypeSerializer, OrderTypeSerializer, GroupTypeSerializer, UserStatusSerializer and NtfEventTypeSerializer in the same package follow the same pattern and get the same rewrite. Other serializers probably do too. The place where these adapters are registered on a Gson builder, and the Gson dependency itself, still need a look so the public types resolve. A test should round-trip each constant through Gson. It should check that differently cased input maps to the right constant, that an empty string gives null, and that the serialized form is a plain JSON string equal to getValue().